In the short video-text list, rows without cover images can show a stale cover left over from a recycled row. Tapping an item is also unreliable, because the click listener is not attached to the row itself. Each row should show only its own cover, or none, and should open its own video when tapped.

In the bind logic, coverView only gets an image when imgs is non-empty, via setSrccenterCrop on the first "#"-separated entry. When imgs is null or empty the view is left alone. Views are recycled, so such a row keeps whatever cover the previous item had. The fix is an else branch that clears the drawable with setImageDrawable(null). I'm not adding a placeholder because none is defined here.

The click listener is attached through coverView.getRootView(). That returns the top of the view hierarchy, not the row. So every bind probably keeps overwriting one shared listener, and it depends on when the view is attached. Using itemView ties the listener to the row being bound. This matches the existing comment that vrb is assigned right after, so a tap acts on the current item. A test should bind a row with images, rebind it with empty imgs, and check the cover is cleared. It should also check that tapping two different rows opens two different items.